The base biome class no longer lines up with the names the rest of the codebase uses. Its spawn-list setup, its grass-type choice and its grass and foliage colour methods all point at helper types and members that were renamed elsewhere. Subclass biomes, blocks and items are moving to the new names, so this shared base class has to follow. The wanted outcome is that biomes build again with the same spawn entries, weights and group sizes, and the same clamped temperature/downfall colour behaviour, so the world looks and populates as it did before.

Right now the `Biome` constructor fills `creatureSpawns`, `monsterSpawns`, `waterSpawns` and `ambientSpawns` with `TrackerEntry` objects. Each one takes a class, a weight, and a min and max group size. `getGrassType` picks `SlotGroup.primaryNames[0]` when `random.nextInt(3) > 0` and `SlotGroup.secondaryKeys[0]` otherwise. `getGrassColor` goes through `ColorizerGrass.getColor` and `getFoliageColor` goes through `RandomRange.getColor`. Both pass temperature from `getTemperatureAt(x, y, z)` and `getDownfall()`, each clamped to 0..1 with `MathHelper.clamp`. The sibling classes are dropping these names. `SurfaceBiome` and `SpawnBiome` now build spawn entries as `TypedIdKey`. The flower block, the bush block and `ToolVariantItem` call `BiomeColors.lookupColor` in place of `ColorizerGrass.getColor`, `RandomRange.lookupColor` and `Grass.meanBlue`. The base class is left on the old names.

So the fix is a rename inside this class. Every `TrackerEntry` construction becomes `TypedIdKey` with the same four arguments. The weights, minimums and maximums must not drift: 12, 10, 10 and 8 for the creatures; 100 for the five common monsters; 10 with group size 1 to 4 for the teleporting monster; 5 with group size 1 to 1 for `AngeredMonster`; 10 with 4 to 4 for `Squid`; and 10 with 8 to 8 for `PerchingFlyer`. The monster currently registered as `TrackedEntity` is the one that carries blocks and teleports, so it now goes by `CarryingTeleportingMonster`. I should check that this is really the same class and not a different entity that happens to have the old name. In `getGrassType` only the first array reference changes, from `primaryNames` to `primaryKeys`. The 2-in-3 split and the `secondaryKeys[0]` fallback stay as they are.

For colours I am routing both methods to `BiomeColors.lookupColor`, the same entry point the other files now use. The alternative would be to keep a separate grass helper and a separate foliage helper. But the call sites elsewhere have already settled on the single lookup, and adding a wrapper here would only bring back a split the rest of the code has dropped. What bothers me is that `lookupColor` takes only the two clamped values. That means `getGrassColor` and `getFoliageColor` will now return identical colours for the same position. The old code used two different helpers, and I can't tell if they read different colour tables. I should look at `BiomeColors` to see whether it keeps a grass map and a foliage map and whether it is meant to serve both.

The clamping to 0..1 stays the same, so out-of-range temperatures (snowy or hot biomes) still map to the edges of the table. Subclasses that override these methods, such as `SurfaceBiome` with its noise-based grass colour, are not affected by the base-class routing. Any subclass that calls `super.getGrassColor` or `super.getFoliageColor` will pick up the new lookup.

Other places still need to follow. Any remaining subclass biome that adds `TrackerEntry` or refers to `TrackedEntity` has to be updated. So does any code that reads `SlotGroup.primaryNames`, and any colour code still calling the old helpers. The spawn-list element type is probably declared on the list fields or in a spawner class outside this file, so that needs a check too. Decorator field renames like `mushroomCount` and `cactusCount` live in `BiomeDecorator`, and `createDecorator` here only constructs the decorator.

A test should build a biome and check each spawn list's classes, weights and group sizes in order. It should drive `getGrassType` with a seeded `Random` and confirm the two outcomes map to `primaryKeys[0]` and `secondaryKeys[0]`. It should also check the grass and foliage colours at a few temperature and downfall points, including values that need clamping. That last check should record whether grass and foliage are meant to differ.